When a player quits the server partway through a multiplayer blackjack round, the round stalls for the players who stay. Either the game waits forever on the leaver's turn, or a round that was about to start never goes ahead. The players who remain should be able to finish their hands, get settled by the dealer and play again.

Today the quit handler in GameManager only takes the leaver off his table. MultiGame never hears about it, so the leaver stays in players. If he is in turn, isGambling waits on him indefinitely. If the turn passes to him later, playerHand starts a turn nobody will play. If he quits before the deal, the others are tied to a round that never starts. I'll give MultiGame a quit entry point that the quit event calls when the gambler has a multiGame. It removes him from players. Before the deal, meaning handDealer is null, it resets every remaining player's Condition so they are free again. Once dealt, his stake stays taken and his hand counts as done.

The delicate part is the leaver's own turn. If he is waiting on a choice (hasChoice), I can call nextPlayer right away. If a scheduled task is pending, advancing now would double-advance. So playerHand instead checks whether isGambling is still in players and skips ahead when he isn't. This also covers a leaver whose turn comes later. Tests should cover quitting as first and as second in turn, check that the stayer is settled and can bet again, and check that a quit from a finished table leaves an unrelated solo round alone.